Several Robolectric test classes log a test user in by casting the application to ElevatorApplication and setting username, password "123456" and user kind by hand. The copy in the warning-rules test repeats code that LegacyJobsTest already holds in its own helper. The tests should share one way of logging in, so that a change to the login setup happens in one place.

Right now loadMoreFetchesTheNextPageOnlyWhileRowsRemain in WarningRulesTest gets the application from RuntimeEnvironment, casts it to ElevatorApplication and calls setUsername("wb01"), setPassword("123456") and setUserkind(2). RescueJobsTest.fromHomeCard does the same for "jg01" with kind 1. LegacyJobsTest already has a static login(username, kind) that does exactly this, with the same fixed password. That helper is package-private, though, and LegacyJobsTest sits in a legacy package, so the other test classes cannot call it. That is probably why the copies exist.

Moving the helper into a new shared utility class is one option. It is less churn to make login public and call LegacyJobsTest.login("wb01", 2) here, and login("jg01", 1) in RescueJobsTest. That lets me drop the ElevatorApplication and RuntimeEnvironment imports and add the LegacyJobsTest import. RuntimeEnvironment is still imported in RescueJobsTest, so I need to check whether anything else there uses it. The helper returns the app, but the callers ignore it. Behaviour should stay the same because the helper sets the same three fields. The existing tests are the check: the load-more paging test and the rescue home-card test should pass unchanged.